Binding a form to data marks fields as changed when nobody has touched them, and the values it writes back do not match what was read. JSON strings load with their quote marks and numbers load as text, so an unedited save turns a number into a string. Packed colours lose leading hex digits. A number shown in a text field looks edited straight after loading, and editing it back does not clear that. Loading and then saving without edits should report no change and write back the same data. Saving should also tell listeners that the form is clean again.

Today TDataFieldBinder.LoadData clears mEditedValue to null, resets mIsChanged, reads the raw value into mLoadedValue and pushes it into each form control. Each control then fires its change event. The edit handler sees a value different from the null edited value, stores it, and sets mIsChanged by comparing it with mLoadedValue. When the control holds a different type from the raw value, that comparison can fail. An int shown in a TextField, a JSON number shown as text, or an int shown in a ColorPicker can all count as "changed" right after loading. SaveData also copies mEditedValue into mLoadedValue even when nothing changed, so a field whose control never fired gets a null baseline.

The JSON side makes this worse. TJSonDataFieldBinder handles booleans and otherwise loads valObject.toString(). A string therefore arrives with its quotes, and a number arrives as a String and goes back out as a JSON string. TColorFormFieldBinder builds the colour from Integer.toHexString, which drops leading zeros. 0x0a0b0c becomes five digits, and 255 becomes "ff", which probably fails Color.web and clears the picker.

My fix has two parts. First, the JSON loader should keep STRING as the plain Java string and NUMBER as its BigDecimal value. Only arrays and objects should fall back to their JSON text. The colour binder should format with "#%06x". Second, I want a loading flag set while LoadData pushes values into controls, so the edit handler ignores events during load. The edited value then stays as loaded. After the push, the baseline should be what the first control actually shows, converted to the main type when there is one. Typing "30" back into a field loaded from the int 30 then compares equal. I considered teaching checkEditedValueChanged to compare across types instead. But the control's value is the thing edits get compared with, so taking it as the baseline is simpler and works for any control type. SaveData should move the baseline only when mIsChanged was set. An unedited save then leaves the baseline alone and returns false.

TBaseBinder needs a matching change. Its SaveDataObject, SaveNamedDataObject and the save-all path should record IsChanged() before saving and notify the owner afterwards if the state moved. The same notifyIfChanged helper the load path uses probably serves here; I still need to check that it fits. Listeners then see the form go clean after a save, not only dirty after an edit.

Edge cases: a null JSON value still shows as "" in a text field and should not count as a change. A field with no controls keeps its raw loaded value as the baseline. Saving all fields still writes every value even when nothing changed, but reports false.

The tests should pin these points down. The JSON test loads a string, a decimal and an int colour. It checks that the text fields show "Bob" and "9.5" and the picker shows Color.BLUE. It checks that count, note, price and color are unchanged, and that a changed-only save writes nothing and returns false. A full save must reproduce the input object exactly. An edited save must write the new values with the untouched ones intact. Loading 0x0a0b0c must give rgb(10, 11, 12). The POJO test checks that the change listener saw true, false, true, false once the save clears the state. It also binds an int Age to a TextField and checks four things: no change after load, no write on a changed-only save, false with the value 30 written on a full save, and a change to "31" that disappears when set back to "30".